Several user-facing strings in the item list activity are referenced by raw numeric resource IDs rather than named string resources. These are the camera-permission-denied toast, the retry and cancel buttons on the fulltext download error dialog, and the "pending" label on the fulltext filter. Those numbers break silently whenever resources are regenerated and can end up showing the wrong text. They should resolve reliably to the intended, translatable messages.

BaseItemListActivity currently passes integer literals such as 2131951862, 2131952067, 2131952066 and 2131952064 to getString, setPositiveButton and setNegativeButton. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, so the camera-denied Toast, the fulltext error dialog buttons and the DownloadFeaturePending label could display unrelated text, or throw a missing-resource exception at runtime. Neighbouring code already uses named references like R.string.title_error and R.string.main_activity_error_downloading_fulltext, so the fix is to do the same here. I'll use R.string.main_camera_permission_denied, R.string.main_fulltext_retry, R.string.cancel and R.string.main_fulltext_pending.

Before switching, I need to confirm each of those names exists in the string resources, including the translations. If any is missing, the build fails rather than the app misbehaving, which is the better failure mode. Behaviour otherwise stays the same: the retry button still calls viewModel.startDownloadFulltext() and cancel still dismisses the dialog. A useful test would deny camera permission and assert the toast text, trigger a fulltext download error and check the button labels, and put the filter in the pending state to verify its label.